Points sent from a remote client over TCP are not scored. The server for remote input exists, but the scorer never starts it and it never learns which game is active. A point such as "T20" should count for the active player in the running game, and the client should get "Game is null" when no game is running. This lets throws come from outside the GUI.

`Server` is a `Thread` that opens a `ServerSocket` on a port and has a `game` field, but its constructor never assigns that field. `DartsScorer` never creates a server at all. The game reference is also not stable. `DartsScorer` builds a new `Game` when a game starts and sets `game = null` when the "new game" menu clears the panel. So I store the game in the constructor, start the server once after the player names load, and call `server.setGame(game)` in both places where `game` changes. I still need to check that `setGame` exists on `Server` and that its reply strings are "OK" and "Game is null". At construction time the game is null, so the server must handle that from the start. Handing the server the `DartsScorer` itself is another option, but it would couple it to the whole UI. Pushing the current game to it is smaller.

The port is hard-coded in spirit, but tests need their own port. I make it a static `serverPort` with a default of 5000. The test `Gui` sets it to a free port taken from `ServerSocket(0)` before it constructs the scorer. To create the GUI first and start a game later, I split `startGame` and move the player setup into a `newGame` helper. The test should pin down three things. Before any game, "T20" gets "Game is null". After starting a 301 game for Ann, "T20" gets "OK", Ann's throw list reads T20 followed by the open slot, and 241 remains. After the "newGame" menu, the reply is "Game is null" again.